PostMomentActivity's upload-and-publish flow is written against reactive types whose names are unreadable: the disposable container, the observable type, the observer class, the scheduler handles and even the operator and dispose calls are single letters under opaque packages. Nobody can tell at a glance which thread a request runs on or what onDestroy actually tears down, and the same problem sits in the other moments screens. I want this screen to use the standard RxJava and Android scheduler names, with upload order, publish behaviour and cleanup on destroy left exactly as they are today.

Today PostMomentActivity keeps every upload and publish observer in a field typed s9.a_2, adds to it with b(...) and clears it in onDestroy with e(). The upload step works through an index. While the index is inside the image paths, it uploads that image through MediaUploadService and subscribes a y9.g_2 observer built from a MediaUploadCallback and a PostMomentCallback. When the images run out and a video path exists, it measures the video and uploads it with a PostUploadCallback and a PostMomentErrorConsumer. Otherwise it calls publishMoment. publishMoment builds the api.publish request, chains b(ApiResultMapper.unwrap()), k(ha.a_2.b) and i(r9.a_2.a()), and subscribes a y9.g_2 carrying z0_2 and another PostMomentErrorConsumer.

The logic is fine. The trouble is that every reactive name is opaque. What these stand for is still plain from how they are used: a container of disposables that is added to and disposed, an Observable, a lambda observer made from an onNext and an onError consumer, and the usual io-then-main-thread scheduling around a compose of the unwrap transformer. So I am mapping each one onto its RxJava 2 name. s9.a_2 becomes CompositeDisposable, b becomes add, and e becomes dispose. q9.i_2 becomes io.reactivex.Observable, and a(observer) becomes subscribe(observer). The operator chain becomes compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the observer I thought about switching to the two-argument subscribe(onNext, onError), which hands back a Disposable. It reads better, but it changes the shape of every call site, and the sibling activities are being moved the same way. I would rather keep the explicit observer, build it as a LambdaObserver, subscribe it, and add it to the container. That keeps the structure matching the other screens. LambdaObserver's constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches what the old two-argument form most likely defaulted to, and it is what the convenience subscribe overload supplies anyway. Writing it with the fully qualified names inline, the same way the other activities do, avoids import churn in this file.

There are some edge cases I need to keep in mind. CompositeDisposable.dispose() is terminal: anything added afterwards gets disposed at once rather than kept. That is the correct behaviour for an onDestroy that runs before super.onDestroy(), and I expect it matches what e() did, because it was the only teardown call. The raw types stay raw, since MediaUploadService.upload and the api methods are probably still declared that way, and adding generics here would spread into the callback classes. The comment noting that visibility is read at publish time, not when the upload started, still holds. I am not changing when publishMoment reads the field.

This only works if MediaUploadService.getInstance().upload, RequestManager's api.publish, and ApiResultMapper.unwrap() really return or accept io.reactivex types. I still need to check their declarations and, as part of the same move, any callback classes that implement the opaque consumer interfaces. The retriever code that measures the video does not change.

A test should show that with two image paths and a video path, each upload starts only after the previous one emits, and that the final publish starts after the video upload. It should check that the publish result and errors are delivered on the main thread. It should also confirm that calling onDestroy while an upload is in flight disposes the observer, so neither callback fires afterwards.